Screens in the client app each hard-code the full address of the client web service in their own background tasks, and these hard-coded addresses are not all the same. Every screen should instead reach the service through one shared setting, so that changing the endpoint means changing one place and no screen is left pointing at a stale host.

In BranchStateBranchActivity, the doInBackground of the task that calls "ViewStateBranchList" builds its URL from a string literal before handing it to WebServiceHandler.MakeServiceCall. The same pattern repeats across the other screens, and their literals differ in host and even in path: one uses AcmeClientService instead of ClientService. So the app probably talks to more than one endpoint by accident, and moving servers means hunting down every copy.

I'll replace each literal with Configs.MOBILE_SERVICE and import com.alvivex.client.common.Configs where a screen lacks it. The method name, the parameters and the call itself stay as they are. I'm not making the URL a per-screen preference or passing it in, because one app-wide constant is the smallest change that removes the duplication. The constant needs to hold the correct single endpoint. Any screen that truly relied on the AcmeClientService path needs a look, because it now goes to the shared address. A useful check is to search the code for any remaining ".asmx" literals. A test should confirm that every service call gets Configs.MOBILE_SERVICE as its URL.